The chat adapter's "sharelink" handling does not build cleanly. In three places (platform content links, platform link models and plain link models), the share-URL token callback's result is not typed as a String. Code further down the chain probably expects a String URL, so it cannot use the value without casting. The wanted outcome is that these three paths compile and pass the tokenised URL on as a String. Tapping a shared link should then keep opening the token-bearing URL as before.

Each sharelink branch wraps `ShareUrlTokenRequest.getShareUrlToken` in `Observable.create` with an implicitly typed lambda. Inside it, the `ShareListener.onSuccess(String murl)` callback pushes `murl` through `subscribe.onNext`. Java cannot infer the observable's element type from the body of an implicitly typed lambda. Used in a chained call, `create` is then probably inferred as an Observable of Object. Any later operator or subscriber that treats the emitted value as a String either fails to compile or needs a cast. The companion fixes in the chat activity, a `String.valueOf` on `getUserid()` and a `View` cast on `findViewById`, suggest this work is about getting things to compile against stricter types.

I could cast inside each consumer, or declare an explicitly typed `ObservableOnSubscribe<String>` variable. Casting spreads the problem to every downstream use and hides type errors. A separate variable adds noise to three near-identical blocks. An explicit type witness, `Observable.<String>create`, fixes the element type at the source and leaves the lambda and listener body unchanged. That makes it the smallest change.

All three call sites need the same treatment: the `platformContentModel` branch, the `platformLinksModel` branch and the `linksModel` branch. The `onNext` argument is already a String, so the witness doesn't change runtime behaviour. Error and completion paths inside the listener stay as they are. The check is that the adapter compiles without casts downstream. A manual test should tap a sharelink in each of the three message kinds and confirm the tokenised URL arrives and opens.